Every request site builds an HttpUtils client and then calls an opaque one-letter method, b(100), to set how long responses stay cached. Readers cannot tell what that call does. The call should read clearly at each site, with the same behaviour as before.

In refreshMessageBox and syncServerTime, the code creates an HttpUtils with the user agent and then calls b(100) on it. The same pattern runs through many fragments, adapters and helpers, with the argument written as 100, 100L or 100l. The intent, a very short cache expiry so these requests are not served stale data, is nowhere visible. I am renaming the call to configCurrentHttpCacheExpiry so the purpose is plain. The value stays 100 everywhere, so the behaviour should not change.

I am not adding a wrapper or comments. That would still leave the cryptic name behind, and every caller already uses the same value. The HttpUtils class needs to expose the method under the new name with a long parameter, and I still need to check that. The int literals at a few sites widen to long without any change. The other one-letter calls, such as params.z and params.b, stay as they are here. Every caller of b on HttpUtils across the project must switch together or the build breaks. A compile of the whole project is the real check, and a request should still return fresh data.